The use-balance flag from the order store re-emits on every write to the orders table, even when its value has not changed. When the draft order's tariff is written back, observers see the same flag again and re-price the tariffs. That write triggers another emission, so the work repeats. Observers should get a new value only when the flag actually changes, and a database test should pin this down.

At present `OrderDBPlug.getUseBalance()` maps the DAO's flow with `it == true` and passes every value through. Room re-queries and emits whenever anything in the table is written. A write such as `updateTariff` on the active draft therefore produces a fresh, identical `Boolean`. Whatever collects this flow probably re-prices the tariffs and writes the chosen tariff back, and that write triggers yet another emission. My fix is to add `distinctUntilChanged()` after the map inside the plug. Debouncing or filtering in each collector would leave the root behaviour in place for every other caller. Applying the filter after mapping also folds null and false together, so a change from null to false produces no spurious emission.

The test goes in the instrumented DB test. It inserts a draft order "-1" and marks it active. A collector on `Dispatchers.IO` gathers the values, and the test waits under a timeout for the first one. It then calls `updateTariff` on the draft and waits a moment, which should produce no new value. Next it flips the flag with `setUseBalance` and waits for a second value, then lingers briefly before cancelling. The assertion is that exactly two values arrive: the initial one and its negation. That is what pins down "goes on only when it changes."